ConnectedAdapter and the other RecyclerView adapters build their row views through an unclear helper, `com.google.android.gms.internal.measurement.a_2.c`, which lives in an internal package of a third-party library. Row inflation should rely on standard Android APIs, so the adapters work without that internal helper and read clearly.

Right now `onCreateViewHolder` in ConnectedAdapter passes the parent ViewGroup, the layout id `R.layout.connected_adapter`, the parent again, and `false` to `a_2.c`. From that signature it looks like an inflate-from-parent-context helper, but its name tells nothing, and it sits in an internal measurement package we don't control. The same call appears in CommentAdapter, ConnectedFriendsAdapter, PeopleDataAdapter, GalleryAdapter, the chat and comment adapters and others. The plain replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent with attachToRoot false keeps the row's layout params resolved against the RecyclerView without attaching it early, which RecyclerView requires.

I would rather replace every call site than add a small app-owned wrapper with the same signature. A wrapper keeps the odd indirection for no gain, and the standard call is short. Each file needs the `android.view.LayoutInflater` import. Once no caller is left, `a_2` may be removable, but that needs a project-wide search first. A test should inflate each adapter's holder under a real parent and check that the view is non-null, has the parent's layout params type, and has no parent of its own.